On the best price details screen, reaching the end of the activation history no longer gets through to the capping tickets pager. The view model now keeps that pager apart from the capping repository. The load-next-page request needs to reach the pager again so further tickets keep loading.

DetailsLoadNextPageHandler takes the fragment's view model, logs "Event.OnLoadNextPage" through logger.log, and pushes ActivationHistoryPager.PagerEvent.Refresh through cappingRepository.events.send. The view model has been reworked. cappingRepository still loads the capping itself through loadCapping. The activation-history paging now talks about PagerEvent values on an eventRelay, uses a separate api and subscribe scheduler, and requests getCappingTickets. So this handler points at a channel that no longer carries pager events. The old log call probably also needs to match the logger's current API, which I take to be info; that still needs a look.

I want the handler to reach the tickets repository the view model now exposes, cappingTicketsRepository. It should emit through its eventRelay with accept, which is how relays are fed elsewhere in the view model, rather than adding a send-style wrapper back. The event stays PagerEvent.Refresh and the log text stays the same, so only the routing and the log method change. Other callers of the old events or log members probably need the same update. A test should invoke the handler with Unit and check three things: exactly one Refresh reaches the tickets relay, the info log carries "Event.OnLoadNextPage", and Unit is returned.